When changing the account's phone number, the change request and the locally stored number both take whatever is in the new-number field at the moment the change runs. A user can request a code for one number, then edit the field before finishing. The account would then be switched to a number that never received the code, and the app would save that unverified number. The change should apply only to the number the verification code was actually sent to, even if the field was edited afterwards.

Right now changePhone() reads the number with ToolString.getText(etNewPhone). When the change succeeds, ToolDB.getInstance().updateUserPhone is also fed the field's current text. The code request reads the same field earlier, and deviceId is kept from that request's response. Nothing ties the number back to that request, so after the field is edited the number sent with the change no longer matches the one that received the code.

I'll keep two fields. requestPhone is recorded when a code request starts. It is copied into codePhone only when the response's code is 1, next to where deviceId is stored. A failed request leaves the earlier codePhone alone, and a request whose response never comes back does the same. Capturing the field value at check time instead would repeat the bug, because the field is still editable then. Disabling the field after a request is another option, but it would stop the user from correcting a typo and asking again. changePhone() then uses codePhone both for the request and for the local update. If no code has ever been sent, codePhone is null. The existing isEmpty guard catches that, dismisses the leftover progress and shows input_phone_num. That toast reads a little oddly in this case, but it is acceptable. requestPhone is set on the UI thread before the worker thread starts and is read back in the handler, so ordering is not a concern.

A test should request a code for one number, change the field to a different number, and then complete the check. It should assert that the change request carries the first number and that ToolDB stores the first number as well. A second case should run the change with no successful code request and expect the empty-number toast.